The interceptor's private helper that attaches the x-tt-env header is called addDemoHeader. The name says nothing about what the method does, which misleads readers. It should be renamed to say it adds the environment header. Request behaviour must not change.

In intercept, every request gets the UniDeviceId and get-svc headers, and then a call to addDemoHeader. That helper reads the key stored under MARS_ENV in the MARS_NAMESPACE preferences, with MARS_INFO_NONE as the fallback. It then opens the preference file with that name to find the x-tt-env value. Its own doc comment already calls this the environment value, so "Demo" is just a leftover name that doesn't match what the method does. The cleanest fix is to rename the method to addEnvHeader and update its single call site in intercept.

The method is private, so no outside callers should break. I'll still grep the project for the old name in case anything refers to it reflectively or in docs. The body stays untouched, so the missing, empty and "undefined" cases keep adding nothing. A test should pin that a stored env value still produces the x-tt-env header, and that the fallback cases still leave it out.